The screen-detection code carries warning noise and unexplained numbers. Monitors are read from an already typed list but are still cast to Monitor everywhere. The test-only synthetic monitors pass a bare 5 as their color-space type. The pseudo-grayscale marker is the literal 67007026, repeated in two places. The native client library is loaded by a hard-coded string. The same redundant casts appear in the EDID and timing parsing and in the pixel-size math. I want this cleaned up so the intent reads directly from the code and the compiler stops flagging it. Behavior must stay exactly the same.

In ScreenProperties, `monitors` is already a typed list of Monitor. Some places, such as the grayscale-picking loop near the end and the test-only branch of getBiggestMonitor, already call `monitors.get(0)` with no cast. Everywhere else the code still writes `(Monitor) monitors.get(i)`, and `toArray` is cast to `Monitor[]` even though the typed overload already returns that. These casts do nothing at runtime and the compiler reports them as redundant, so I am removing them all. That covers the monitor lookups by index, position and point, the biggest and smallest monitor searches, the duplicate-size and duplicate-device pruning, the remote-desktop board check, and the matrix layout pass. isGrayscaleMonitor also keeps a temporary that starts as false and is overwritten at once, so it can return the result of isGrayscaleMonitorFromBounds directly.

The more useful part is the magic numbers. The synthetic monitors built in getBiggestMonitor and in the test layout that rebuilds the monitor list pass 5 as the color-space type. In java.awt.color.ColorSpace, TYPE_RGB is 5, so writing ColorSpace.TYPE_RGB keeps the value and says what it means. The pseudo-grayscale marker 67007026 is assigned to colorSpaceType and then matched as a switch case next to ColorSpace.TYPE_GRAY. The existing comment already says this is not a ColorSpace type and that it is handed on to the Monitor as its color-space type. So the natural home for a name is Monitor itself, as TYPE_PSEUDO_GRAY. Because it is used as a case label, it has to be a static final int compile-time constant with exactly the old value. Any other value would change which monitors count as pseudo-gray, and would change what Monitor and the grayscale-picking code later compare against.

The native library name "VisusClient" becomes CLIENT_DLL_NAME, probably declared on VisusDLLInterface or ScreenConstants, since the class implements both. It still needs a check that the constant holds exactly that string. The headless guard around the load stays as it is, so in headless mode libraryLoaded remains false.

I considered leaving the literals and adding comments, but the marker appears in two places that must agree, and a shared constant stops them drifting apart. I also considered defining the pseudo-gray value privately in ScreenProperties. Monitor is the class that receives and interprets it, though, and any later code that checks a monitor's type would need the same name.

The same kind of noise sits in related classes, and I am clearing it in the same pass. In EDID, `(double) bais.read() / 100d` does not need the cast because the divisor is already a double. In TimingIdentification, `(int)rawData[0] & 0x00FF` already widens to int through the mask. In Monitor's pixel-size methods the numerator is already cast to double, so the cast on getWidth() and getHeight() changes nothing. That includes the case the comment there warns about, where a zero width still gives Infinity or NaN.

Since the goal is no change in behavior, tests should pin the values rather than the syntax. The pseudo-gray constant must equal 67007026 and must differ from ColorSpace.TYPE_GRAY. The synthetic monitor from getBiggestMonitor must still report color-space type 5. The library name must still be "VisusClient". isGrayscaleMonitor must return the same result as isGrayscaleMonitorFromBounds for a monitor's screen rectangle. An EDID gamma byte of 120 must still decode to 2.2, and a timing byte of 0x81 with 0x40 must still give 1280 by 960.